The agenda presenter has no test for choosing more than one account when only some of them have finished their first agenda sync. I want a test confirming that events still appear once any one chosen account has synced, so this multi-account behaviour cannot silently regress.

The existing tests drive loadSelectedAgendaItemsOrShowWelcome through a recording view proxy and check which calls arrive, such as hideEmptyView, and which events come back, like the "Standup" event. They probably all use a single account. The risky case is a selection where one account, acct-c, is marked as initially synced and another, acct-d, is not. A check that every chosen account must have synced would hide events that are ready to show. Since only the test changes here, I am pinning down how the presenter handles this mix today rather than changing it.

The test marks the agenda welcome as seen, flags only acct-c as synced, and passes both accounts through Arrays.asList, so the file needs that import. After waitForMainThread, it asserts that exactly one data delivery is recorded in mData and that its event list, the second argument, starts with "Standup". That pins one delivery, not repeated or missing output, and says the unsynced second account does not block display.